The order model's accessors are named for layout roles rather than for what they hold. The order number is reached through getCaption and a second alias, getOrderInfo. The date comes from getHeading, the status from getFootnote, and the owning user from getSummary, which duplicates getUser. Anyone reading the order list, tracking or cancelling code has to remember this mapping, and that makes it easy to send the wrong field to the ShowOrder or TrackOrder requests. The accessors should be named for the data they return, with one accessor per field.

In the order list adapter, each row is bound from a PartGroup. The order number, date and status labels are filled from getCaption, getHeading and getFootnote. The ShowOrder and TrackOrder requests send getSummary().getId() as UserID and getCaption() as the OrderID or OrderNo. Inside PartGroup those getters just return orderNo, orderDate, orderStatus and user. The names hide this, and getOrderInfo and getSummary are plain duplicates of getCaption and getUser. The fix is to give the class one accessor per field, named after its backing field (getOrderNo, getOrderDate, getOrderStatus, getUser), and delete the aliases. Keeping the old names as deprecated forwards would leave two vocabularies in use, which is the confusion I am trying to remove.

Removing the old getters means every caller has to move in the same change, or the build breaks. Besides this adapter, that includes the order details adapter (row binding and the rating request), the track order fragment (status text, the cancel-card check, the cancel request), and the order details fragment, which uses getOrderInfo when parsing items. The parcel round-trip test also needs updating. The compiler will flag anything I miss. The Surcharge review accessors (getRate and getNote) and the testimonial model have the same naming problem, so I am probably renaming those in the same sweep. The values sent to the server and shown on screen must stay exactly the same. getOrderNo returns the same string getCaption did, and getUser returns the same profile getSummary did, so the payloads do not change.

A test should check that a PartGroup sent through a Bundle comes back with the order number, numeric order id, date, status and user id intact under the new accessor names. The parcel test already covers these fields, so pointing it at the new names keeps that coverage.